The video detail screen and several other screens import ad and YouTube player types from an in-house `unnamed` package. These should come from the Google Mobile Ads SDK and the YouTube Android Player API instead. The wanted outcome is that interstitial, rewarded-video, native-express and video-controller ads, and YouTube playback, run on the real SDK classes across the app, so ads load and playback behaves as those libraries define.

The video detail activity already extends YouTubeBaseActivity and uses YouTubePlayerView and NativeExpressAdView from the real libraries. It still pulls YouTubePlayer, InterstitialAd, AdRequest, AdListener, VideoController, VideoOptions, RewardItem, RewardedVideoAd and RewardedVideoAdListener from `unnamed`. Mixing the two is probably the problem: a player view from the YouTube API that hands back a player interface of a different type. The same goes for an ad view whose request and listener types come from elsewhere. The fix is to point each of these imports at its SDK package. That means com.google.android.gms.ads for the core ad types, com.google.android.gms.ads.reward for the rewarded-video types, and com.google.android.youtube.player for YouTubePlayer. Keeping the local types and adapting them would leave two parallel APIs, so I am not doing that.

The same swap is needed in the download-wait activity (which also needs AdSize), the adapter using rewarded ads, the main activity, the web view activity and a test. ActivityScopedHolder's static RewardedVideoAd controller has to come from MobileAds.getRewardedVideoAdInstance instead of RewardedAdProvider. The rest of `unnamed`, such as AppConfig, PreferenceStore and the stores, stays as it is. I still need to check that every method called on these types, like listener callbacks and the RewardItem accessors, exists under the SDK's signatures. Any test should confirm that the holder gives back an SDK RewardedVideoAd and that the screens build against the real classes.